When stickers placed on an earlier view are carried over to a new decoration view, image stickers appear with no picture, while text stickers come through fine. Carried-over image stickers should show their pictures again, so users don't lose decorations they already placed.

In DecvViewFunction, when items are rendered into the new container, the loop over renderItems only moves each sticker's centre from the old canvas size (viewWidth x viewHeight) to the same relative place on the new canvas. For image stickers that came from an earlier view, the bitmap was dropped when that view was detached. Nothing reloads it here, so the sticker keeps its position but has no picture to draw. Text stickers don't depend on a loaded image, which is probably why only image stickers break.

I'll reload the picture inside the same loop, but only when isFromDefault is true and the item is an ImageSticker. I'll call ImageSticker.load with the container's context, since that context is at hand. Limiting it to carried-over stickers avoids reloading freshly made ones. I still need to check that load copes with a sticker whose source is gone and that calling it twice does no harm. A test should carry an image sticker across views and assert it draws non-blank at the remapped centre.